The payment callbacks on the checkout's legacy-flow events can only report true or false. A cancelled Google Pay or add-card step therefore can't be told apart from a real success or failure. The callback should be able to report "cancelled" as a separate outcome, so checkout can react to it correctly.

Right now AddPaymentMethodV2 and PayWithGooglePay in LegacyFlowEvent carry a successCallback typed ((Boolean, Throwable?) -> Unit)?. That means whoever finishes the payment step has to choose true or false even when the user just backed out. The matching coordinator events, AddPaymentMethodV2, PayWithGooglePay and ConfirmPayment in GlobalCoordinatorEvent, are moving to a nullable Boolean, where null means cancelled. These view events probably hand their callback straight through to those coordinator events, so the function types must match or the forwarding won't compile. I'm widening the types here to Boolean? rather than adding a separate cancel callback or a sealed result type, because that keeps it consistent with the coordinator side.

Every place that builds these lambdas, probably in the checkout view model's pay path around handleOnPayClicked, still needs a look. Each one has to handle null explicitly and not treat it as failure. A test should pin that a null result from Google Pay neither places the order nor shows a payment error.